In the track-info callback classes for Podcast24414, the captured audio item is held in a field named `val$item`. The name is unclear and awkward to read or search for. The field should have a plain, readable name, used the same way across all three sibling classes. Behaviour must not change.

Podcast24414TrackInfoResultCallback keeps the AudioItem in a final field called val$item. It only reads the item's title and description to fill trackInfoTitle and trackInfoDescription. Podcast24414ShowTrackInfoRunnable and Podcast24414StreamInfoListener use the same field name for the same purpose. The dollar-sign name is unclear and does not fit the plain `podcast` field next to it. Renaming it to `item` in all three classes keeps them consistent. Renaming only one would leave a mismatch between near-identical classes.

This is a pure rename. The constructor parameter stays audioItem, and every read of the field switches to the new name. The field is final and set only in the constructor, so the main risk is some other code reaching the field directly by its old name. That probably does not happen, but I still need to search the project for val$item and fix anything I find. No new test is needed beyond confirming it compiles. A test that checks the title and description still land on the podcast would cover it.